The database helper refers to the classification table by a hard-coded name string in several places, while the match and support tables use their model's table-name constant. If that name ever changes, table creation, the full-rebuild upgrade path and seeding can drift apart. The classification table should be referenced the same way as the others.

Today `onCreate` builds the classification table with the literal "CLASSIFICATION". The default branch of the upgrade switch drops it with the same literal before calling `onCreate` again, and `setupData` seeds it from `Data.classifications()` using that literal too. Every other table in those same calls goes through `Match.TABLE` or `Support.TABLE`. So the classification name lives in three separate strings, not next to `Classification.COLUMNS`. A rename in the model would quietly leave creation, dropping and inserting pointing at different tables. I'll switch all three uses to `Classification.TABLE` so the helper matches its own pattern for the other tables.

Before I do, I need to check that `Classification.TABLE` is exactly "CLASSIFICATION". If it differs, existing installs on a listed upgrade path would keep a table under the old name that the new code never touches. I also want to look for the literal in the listed upgrade steps and in any query code elsewhere. A test should create the database fresh and check that the classification table exists and holds the seeded rows. It should also run the default upgrade branch and confirm the table is dropped and rebuilt under the same name.